When an MRAIDView loads its creative from a URL rather than from inline HTML, the ad never receives the MRAID ready event, because the page has no mraid object. Creatives loaded by URL should get the same MRAID bridge and ready event as inline ones.

The constructor builds `bridge` by formatting BRIDGE with the supported features and the placement type. When `htmlUrl` is set it calls `webView.loadUrl(htmlUrl)`; the other branch probably places the bridge into the HTML. For a remote page the bridge is never injected. On the first `onPageFinished`, the view calls `mraid.fireReadyEvent()` through a javascript: URL, and on a URL-loaded page that probably fails because `mraid` is undefined. I will keep the bridge as plain script in a new `bridgeScript` field and run it just before `fireReadyEvent` in the same javascript: call. This fits the existing callback and is guarded by `isLoaded`, so it runs once per view.

Stripping the tags assumes the formatted BRIDGE starts with exactly "<script>" and ends with exactly "</script>". I still need to check that. Inline creatives now run the bridge a second time, so I also need to check that redefining `mraid` keeps their state and listeners. The bridge text could hold characters that a javascript: URL treats specially, such as `%`. A test should load a creative by URL and assert that `mraid` is defined and the ready event fires once. It should also confirm that inline creatives still work.